The recommendation views, including the four-leaflet badge view, no longer build against the current ad library. The helpers and names they use are gone. The list-lookup utility no longer exists, `Recommendation` now exposes its leaflets as `getTallerio()`, and the view callback that starts the entry animation is now `resume()`. The views need to compile again and keep working as before: show up to the first four leaflets, hide the empty slots, and animate when the library tells them to.

Today `setRecommendation` reads `recommendation.getLeafletList()` and fetches slots 0 to 3 through `ListItems.getOrNull`. A slot past the end comes back null, so `bindLeaflet` hides it, and anything after the fourth is ignored. The animation runs from an overridden `animateIn()`. The library no longer provides `ListItems`, `getLeafletList()` or `animateIn()`, so this class and its siblings fail to compile. I could write a small local bounds-checked helper. But Kotlin's `CollectionsKt.getOrNull` already returns null for an index outside the list, and it is on the classpath. Using it keeps the slot-hiding behaviour exactly as it is and adds no code of our own. I also rename the override to `resume()` and drop the `RecommendationView` import; I still need to check how that interface resolves afterwards.

One edge case needs checking. The Kotlin function expects a non-null list, so if `getTallerio()` can ever return null it will throw rather than hide every slot. The same rename has to happen in the sibling views: stores via `getStores()`, the older `ScreenUtils`/`ViewAnimationPair` naming, and the library's nullability annotations. Tests should bind lists of zero, two, four and five leaflets, and confirm that the right slots are visible or gone and that extras are ignored. They should also confirm that `resume()` starts an animation on each slot.